On the home screen, tapping a city's living-index card opens the living page with the weather cached globally, not the weather of the city that was tapped. With several cities, the page can show another city's highs, lows and air quality. It should always show the tapped city's data.

Right now the click listener in HomeLive1Binder ignores the bound CityInfo item when it builds the data for LivingActivity. It reads WeatherRepository.cachedWeather, which is one shared snapshot, probably the most recently fetched or current-location weather. From that it takes today's high, lowAlt and the airNow AQI. Icon and name come from the item, but the numbers come from whatever the cache holds. So once more than one city is in the list, they can disagree.

The fix is to read item.weather, so each card carries its own data. Then the repository import is no longer needed. The item's weather field has to exist and be filled in wherever CityInfo is built. That still needs a look, and its nullability matters, because the code calls getTodayWeather() and airNow on it directly. A test should bind two cities with different weather and check that each click passes its own high, low and AQI.